The Moshi adapter for GetMelmeRenWebResponseItem in the savings money networking code imports its types from a bare `moshi` package and calls reader, writer and Util methods with short, unclear names. It is hard to read and does not line up with the Moshi library the rest of the project uses. It should use the standard `com.squareup.moshi` types and their public method names, with parsing and writing behaviour unchanged. A response item must still need both `title` and `value`, unknown fields must still be ignored, and explicit nulls and missing keys must still be rejected.

Right now `fromJson` calls `q0()`, loops while `e()` is true, and switches on `T(options)`. In the -1 branch it calls `j0()` then `z()`, and it finishes with `o1()`. From how they are used, these look like begin object, has next, select name, skip name, skip value and end object. The comments back up the two Util calls. `Util.m` fires on an explicit JSON null inside the loop, and `Util.g` fires after the loop when a key never appeared. So they match `unexpectedNull` and `missingProperty`. On the write side, `d()`, `l(...)` and `i()` open the object, write a name and close it. `Util` already comes from `com.squareup.moshi.internal`, so only the four core imports point elsewhere.

I'll switch the imports to `com.squareup.moshi` and use the real method names one for one. I could keep a thin alias layer under `moshi`, but that adds indirection and leaves two APIs in play. The sibling adapters in this package and the ErrorResponse adapter are moving to the same public names, so this file should match them. Those other adapters need the same change, and any remaining users of the short names probably need a look too.

Behaviour must not drift. Unknown names are still skipped and do not fail parsing. A JSON null for `title` or `value` still throws at once. A missing key still throws only after `endObject`. The Kotlin-side name `value__` and the JSON name `value` stay paired in the error calls. A null passed to `toJson` still throws `NullPointerException` with the same message. Tests should cover several things: a round trip of `title` and `value` that gives an equal item, an extra field being ignored, and an explicit null and an absent key each being rejected. The last one is probably a `JsonDataException` naming the right property.